On a fresh install, Home starts the MQTT service before anyone logs in. That MQTT client is built with the stored uuid, which is still empty. After the member logs in, trip status updates over MQTT never reach them. Once login succeeds, the MQTT connection should use the logged-in user's uuid.

In VerifyPresenterImpl, a successful login calls HttpManager.setuuId with the uuid from the response and then runs initUM. That only updates HTTP requests. The MQTT client already exists, because Home started MyMqttService before login, and it was built with the stored uuid, which was empty then. MqttClientManager keeps that client. So when Home is opened again and starts the service again, it probably reuses the stale client instead of subscribing under the new uuid.

My fix is to call MqttClientManager.distanceMqtt() right after setting the uuid, which drops the current client. The service then builds the next client with the new uuid when it is next started. I'll still check that distanceMqtt copes with no client existing yet. I'm not reconnecting from inside the presenter, because the client is the service's to build.

The fast-car job test should start Home first, so the service starts before login. It should then log in, start the service a second time, and assert that the client connects and that driver statuses arrive. With that change, startMqtt no longer waits for the connection, so FaceCarJobTest has to do that wait itself.